The paywall list still uses the old divider decoration, while the other paywall list and the upgrade lists are moving to one shared spacing decoration. The paywall should keep 12dp of space between ordinary rows, add nothing around timer rows, and draw no dividers, so all these lists are spaced the same way. The view also needs to compile cleanly alongside its `getRenderer()` override.

Right now `configureDecoration` adds a `DividerItemDecoration` with a 12dp `verticalMargin` and hides timer rows through `totalHideItemViewTypes`. The sibling `PaywallView` is switching from `SpacingDecoration` to the shared `SpacingItemDecoration`, so I'll move this view to it too. The short constructor that takes `spacing` and `exclusions` fits this case: it sets only the gap between rows and no edge offsets, which matches the intent stated in the comment. With `TimerAdapterItem` as the exclusion, a timer row gets no offsets at all. The row just above a timer row also gets a bottom offset of 0, because its next neighbour is not decorated. The new decoration draws nothing, so no divider appears anywhere. One catch is that it reads `items` from a `BannerAdapter` and returns early for any other adapter type. I still need to check that this view's `adapter` really is one, or every offset will silently come out as zero.

I'm also renaming the lazy `renderer` property to `compositeRenderer`. A delegated property named `renderer` sitting next to an explicit `getRenderer()` override probably causes a JVM signature clash, and the new name also says what the object is. A test should check that two consecutive non-timer rows are 12dp apart, and that the first row, the last row and timer rows get no extra space.